The no-op result callback in app.ads still uses unclear function and unit types (e.y.b.l_2, e.y.c.k_2, e.s) instead of the standard Kotlin ones. Code that expects a Kotlin one-argument function, such as SolverConfig's defaults, should accept it directly, consistently with the other callbacks.

Right now IgnoreResult extends e.y.c.k_2, implements e.y.b.l_2, and does its work in a method named u. That method checks its argument as a d.a.q.a through e.y.c.j_2.e and returns s.a. Those names are unclear. The surrounding code is moving to Kotlin's own function types: SolverConfig's transform becomes a Function1, its selector arrays become Function1[], and IgnoreErrorCallback, PhotoCaptureCallback and the lens selector in SnapActivity2 change the same way. IgnoreResult goes into SolverConfig's defaults, so it has to be a real kotlin.jvm.functions.Function1 too.

I'll make it extend Lambda and implement Function1, rename u to invoke so it actually overrides the interface method, and return Unit.INSTANCE. The cast and the j_2.e call stay as they are. A test should confirm INSTANCE is a Function1 and that invoking it with a d.a.q.a returns Unit.INSTANCE.